Density-based LOD culling for far-away instanced blocks only works partly. When a block is picked to be dropped at distance, only the first quad-rendering call for that block is cancelled. Later calls for the same block go through, so "culled" blocks still show up as scattered faces. Separately, the per-thread block cache is keyed on position alone. If a different block state is rendered at the same position, it reuses stale data. Culling should drop the whole block, and the cache should track state changes correctly.

Right now `updateBlockCache` skips its work when the incoming `BlockPos` matches `TL_LAST_POS` by coordinates. On a fresh position it resets `TL_ADDED` and recomputes `TL_LAST_ID` and the enabled flag. In the injected render hook, the density-LOD check only runs inside the `!TL_ADDED.get()` branch. `TL_ADDED` is set to TRUE just before `LodDecider.shouldCullByDensity` is evaluated. So when that returns true, only the current invocation is cancelled. Every later invocation for the same block sees `TL_ADDED` already true, skips the whole branch, and renders normally. The decision to cull is never remembered.

I'll add a thread-local `TL_CULLED` flag. It is set when density culling fires, reset whenever the cache moves to a new block, and checked right after the enabled guard so that later calls for that block cancel immediately. I prefer this to re-evaluating `shouldCullByDensity` on each call. Re-evaluating would redo the distance/band work per call, and it could flip mid-block if the decider isn't purely deterministic. I also prefer it to clearing `TL_ADDED`, because that would re-add the block to the instancing path. The culled check sits after the `cachedInstEnabled`/`cachedObjEnabled`/`TL_LAST_ENABLED` guard, so disabled paths behave as before.

Position-only keying also means a state change at the same coordinates, such as a block update during a rebuild, would keep the old id, the old enabled flag and now a stale culled flag. So I'll store `TL_LAST_STATE` and require identity equality with the incoming state. BlockStates are probably interned singletons, so `==` should be enough. A test should check that all render calls for a culled block are cancelled, that the next block starts unculled, and that a new state at the same position triggers a fresh evaluation.